The Fiori list picker and related shared UI components had their parameters renamed, so the expense type picker screen no longer compiles against them. Its call sites need to use the new names for the content builder, selection indicator, title, search hint, back action and item key. Behaviour must stay as it is: same title, same hint, same back handling, same selection and item identity.

The expense type screen builds a ConcurFioriListPicker through named arguments: content, topBarTitle, searchHint and onBack. It also builds a SingleSelection with selectionIndicator and ListPickerItem entries with key. Those names no longer match the component signatures. The picker now probably takes contentBuilder, title, hint and onNavigationIconClick. SingleSelection takes indicator, and ListPickerItem takes id. The same kind of renaming is going on across the codebase, for example in ConcurFioriTopAppBar, DialogModel and the trip models. So this is an API alignment, not a change in behaviour.

I'm only renaming the arguments. The values stay the same: the expense types string, the search string, the back press via onBackPressedDispatcher, SelectionIndicator(false, false) and it.key as the item id. I could switch to positional arguments, but that would hide mismatches if the parameter order changes later, so named arguments are the better choice. There is no new logic to test. What matters is that the module compiles. It is probably also worth a quick UI check that the title, the hint, back navigation and item selection still behave the same.